When a player charges a creeper with the igniter, the plugin empties their hand and gives the igniter back a few ticks later. If the player switches hotbar slots in the meantime, the igniter comes back in the wrong slot and can overwrite whatever is held there. The igniter should always return to the slot it was used from.

Right now the right-click handler stores the held stack, sets the hand to air, and five ticks later calls setItemInHand(held) when the durability is still below the maximum. That call writes into whatever slot is selected at that moment, not the one the item came from. If the player scrolls in those five ticks, the igniter lands in the new slot and replaces the item there, while the original slot stays empty. So I record getHeldItemSlot() at the moment of the click and restore with getInventory().setItem(slot, held). I keep the break check as it is, so a broken igniter is still not returned.

The other copy of this handler has the same delayed restore without the durability check, and it needs the same fix. The test should give Steve two igniters, click, and switch to slot 1 before the delay runs. Then it should confirm that the damaged igniter is back in slot 0 and the second igniter is untouched. After the final break, only the spare should remain.